The parameter names in ContactIdCache's lookup methods are misleading. getAddresses takes a comma-separated list of ids but calls it "space separated". getInfo takes a single id but calls it a separated list. Names should state what callers actually pass, so nobody formats input wrongly or misreads the code.

getAddresses(String spaceSepIds) splits its argument on ",", so the name contradicts the behaviour. A caller reading the signature could reasonably pass space-separated ids. Those would then fail to parse as longs and, going by the doc comment, would be skipped, leaving the result empty or incomplete. getInfo(String spaceSepId) hands its argument straight to Long.parseLong, so it expects exactly one numeric id, and anything else throws NumberFormatException. I'll rename them commaSepIds and id so each name matches what the body does. This goes together with similar misleading-name cleanups elsewhere, such as mDebugRecipients becoming mEditorRecipients.

Behaviour must not change. The split character stays ",", the parse stays Long.parseLong, and the synchronization and cache handling stay untouched. Java parameter names don't affect callers, so the rename needs no edits elsewhere. I should still check the doc comments and call sites for wording that implies spaces. Existing tests should pass unchanged. A useful test would confirm that comma-separated input is split correctly and that getInfo still throws on non-numeric input.